Creating the sound mixer depends on helpers with misleading names. The mixer factory hangs off a cache-paths class. The 10 ms job that drives mixing is stored on one class but built from an unrelated marker-icons type. Failures are reported through an unnamed client method. Anyone tracing audio start-up cannot tell what creates mixers, what runs them, or where errors go. I want mixer creation, the periodic mixing job and error reporting to read as what they are, with start-up behaviour unchanged.

Today createRenderer gets a mixer from CacheSearchPaths.factory and gives it a buffer sized by the stereo flag. It sets offset to 2048, calls initialize(), then sets capacity to 3072, caps it at 16384 and resizes. If tickCount is above zero and no task exists yet, it stores a new MarkerIcons in AudioScheduler.task and schedules it every 10 ms on a single-thread executor. It then puts the mixer in slot 0, throwing if the slot is already taken. Any Throwable goes to client.method1592 and a plain AudioMixer is returned. The behaviour is sound; the names hide it.

I'll give the factory its own AudioMixerFactory class that returns a DeviceAudioMixer. I'll make the job a MixerTask Runnable with a static instance and a volatile array of two mixer slots, whose run() calls mix() on each non-null slot. Keeping the static state on the task class itself keeps holder and job together, rather than splitting them across two classes as now. initialize() becomes open(); AudioMixer probably needs that rename, and other callers of initialize() still need a look. Errors go to ClientErrorLogger.logError with a null message, which probably already exists but should be confirmed. AudioMixer.shutdown is said to empty a mixer's slot, so it must refer to MixerTask.instance too.

Edge cases stay as they are. Before the first tick no task is created and the mixer is returned without being registered. A second registration in slot 0 throws and falls back to a default AudioMixer. A test should check that the executor is scheduled only once at a 10 ms period, that slot 0 is filled on the first call, and that a repeat call returns a fallback mixer and logs the error.